In App, the boot-time check that decides whether to arm screen-off locking stores uptime in a vaguely named variable called `time`, with a redundant cast. Readers cannot tell at a glance what unit it holds. It should read clearly as minutes since boot, with identical behaviour.

Right now the code divides SystemClock.elapsedRealtime() by 60 * 1000 after casting both operands to float. It stores the result in `time`, logs it, and calls lockOnScreenOff() when the value is at most 3. The name `time` says nothing about the unit, so the reader has to rely on the comment above it. The second cast is also unnecessary, because a float divided by an int already promotes to float division.

I'll rename the local to `minutesSinceBoot` and drop the redundant cast. The log message and the comparison will use the new name. The arithmetic stays the same: the numerator is still cast to float, so the 150000 ms example in the comment still gives 2.5, and the `<= 3` bound is unchanged. I'm keeping it a plain local rather than adding a helper or constant, because it's used only in the log message and the comparison. Nothing else depends on this local, and no test should change, since the observable behaviour is identical.